When nobody has viewed my profile, the "looked at me" screen still comes up as a blank list instead of the empty-state view. The empty view should stay visible whenever there are no visitors. Separately, the presenter should hand its view back to the shared presenter code instead of nothing.

In the visitor-page callback, `LookedMePresenter` first picks between `view.showList()` and the empty view based on `result.getTotal_entries() > 0`. It then runs a second check: if `userDetail.isCan_view_visitor()` and `visitors` is empty it calls `showNoVisitors()`, and otherwise it calls `showList()` unconditionally. So when the total is zero and that first condition is false, the second `showList()` runs and hides the empty view that was just shown. The old comment even says so.

The smallest fix is to guard that trailing `else` with the same `getTotal_entries() > 0` check, so the list is only forced on when there really are entries. I'm not reworking the branch into one decision tree, because the no-visitors path should keep its current behaviour. I'll also update the comment.

`getIView()` currently returns null. The base presenter probably relies on it for shared view handling, so it should return `view`. Callers of `getIView` may need a look to confirm they cope with a real view.

A test should cover three cases: zero total entries where the user cannot view visitors should leave the empty view showing. A non-zero total should show the list. Can-view with an empty list should still show no-visitors.